The click listener that opens the dialer for a school's phone number starts onClick by copying its adapter and view-holder fields into local variables before using them. The copies add nothing and make the small handler harder to read. Simplify it without changing behavior.

Right now onClick in DialPhoneClickListener copies this.adapter into a local adapter and this.viewHolder into h. It then builds an ACTION_DIAL intent whose data is "tel:" plus the phone of adapter.schools at h.getAdapterPosition(), and starts it through adapter.fragment. The locals only alias the fields, so I can read the fields directly. I drop both lines and use viewHolder.getAdapterPosition() in place of h. The position is still read at click time, as the comment says, so rows that move after binding still resolve correctly.

Behavior stays exactly the same. The intent action, the URI format and the startActivity call are untouched. The same cleanup applies to the sibling listeners, such as ListItemUrlClickListener and the range-label updaters, so they all read the same way. There is no new logic to test. A check that clicking a row dials that row's phone after the list shifts would confirm nothing regressed.